Rental zone hit-testing gives wrong answers for ordinary polygons that straddle the prime meridian. A point or vertex just west of 0° gets shifted far east, so the containment check for zones near Greenwich misfires. Longitudes should only be unwrapped for zones that actually cross the antimeridian, and all other zones should be tested as they are.

Inside `containsPoint`, the ray-casting loop shifts `pointLng`, `startLng` and `endLng` together by 360 whenever any one of them is negative. That is fine near ±180, but for a zone around 0° longitude it breaks. An edge from -1 to 2 becomes 359 to 362, and a positive test point is shifted along with it. So crossings are counted against the wrong values. The real problem is that the shift decision is made per edge from the signs alone. It says nothing about whether the polygon wraps at all.

I'll decide once per polygon, before the loop. Once the closing duplicate point is removed, I check whether any consecutive pair of vertices, including the wrap from last to first, differs in longitude by more than 180. If so, every negative value is shifted on its own, which maps the whole ring and the point into 0..360 consistently. Otherwise nothing is shifted. This needs `kotlin.math.abs`. Tests should cover a zone spanning 0° with points just east and just west of it, a zone spanning ±180 with points at -179 and 179, and an ordinary zone far from either meridian.